The family member screens mishandle two situations. When a refresh of the family list comes back without the member list, the members already on screen, and the ones stored on the device, should stay as they are instead of disappearing. When a member's archive is opened for an id that is not stored locally, the header shows blank, and tapping it should do nothing rather than start another screen. Both cases come from incomplete server replies or stale cached ids. Users should not lose their family list or land on an empty screen because of them.

The family list refresh for FIND_USER_FAMILY_LIST probably decides whether a reply carries members by a loose check. A reply with only a "userList" key, which holds the text "List" in a key name, may pass that check. The code then probably reads the real list key, finds nothing, and replaces both the adapter contents and the UserDao rows with an empty set. Health history and medical records probably follow the same pattern, and their tests use a reply where "List" appears only inside a value. So the fix should test for the actual list key in the reply, and leave the shown and stored data alone when that key is absent. That is better than emptying on any reply that looks like a list, because a truly empty list in the right key must still clear.

For the archive, FamilyArchivesActivity reads cacheUserId from PrefUtil and looks the member up in UserDao. When the lookup returns null, the header stays blank. Its click handler on the head's parent probably still starts a screen with a null user, or fails. The handler should do nothing when no member was loaded.

In FamilyMembersTest I check both cases. In the first, I stub the action through Backend.action so that it returns only an empty "userList", call refresh, wait, and restore the real action in a finally block. Then I assert that "张小雨 (女儿)" is still in the list and that user 10101 is still in the DAO. In the second, I set cacheUserId to an id that is never stored, 10199, open the archive, and click the head's parent. shadowOf(archive).getNextStartedActivity() must then be null.